The Awakening effect's started/applied procedure casts the result of the entity's server getter to MinecraftServer before running each of its commands. That cast does nothing, because the getter already returns a MinecraftServer. The extra casts clutter the code and trigger redundant-cast warnings. Similar leftover casts show up across the codebase: registry lookups, capability results and int literals. The procedure should read cleanly with no unneeded casts. Its behaviour must stay exactly as it is: same commands, same source stack, same server-side guard.

The procedure runs three separate blocks. Each checks that the entity's level is not client-side and that `_ent.m_20194_()` is non-null. It then builds a `CommandSourceStack` at permission level 4 with the entity as the source, and calls `m_129892_().m_230957_(...)` on the server. Before that call, each block wraps `Objects.requireNonNull(_ent.m_20194_())` in a `(MinecraftServer)` cast. `m_20194_` already yields a `MinecraftServer`, and `requireNonNull` is generic and returns its argument's type, so the cast is an identity cast to the same type. It is pure noise.

I'll drop the cast in all three blocks and chain `m_129892_()` directly off `requireNonNull`. I'm keeping `requireNonNull` itself, even though the preceding null check makes it redundant at runtime. It is probably there to satisfy null-analysis tooling, and removing it would widen the change beyond the cast cleanup. I won't touch the second `requireNonNull(_ent.m_20194_())` passed into the `CommandSourceStack` constructor or the `(ServerLevel)` cast on `m_9236_()`. The `ServerLevel` cast is a real downcast, needed because the level getter returns a broader type. After the edit, the `MinecraftServer` import may no longer be used in this file. That still needs a look so the import doesn't become its own warning.

The same pattern is being cleaned elsewhere: casts on `.get()` of deferred registries, on `ForgeRegistries` lookups, on capability `orElse` results, and `(int)` on int literals. Those go in their own files. There is no behaviour change to test. The useful checks are that the project still compiles without new warnings here, and that applying the Awakening effect still runs the same commands server-side as before.